Several comments in HomeFragment explain the deferred-launch flow: an ISBN from the launch intent or a login-required channel is held in pendingAction and resumed by the 992 result. They name the login check as checkLogin, but the call the code makes on loginBinder is probably requireLogin. Readers following the comments look for a method that isn't there. The comments should name the real call.

Three comments describe the same flow. handleCaptureIntent is called during setup and opens an ISBN right away only if loginBinder is already bound and the login check returns false; otherwise the launch stays in pendingAction. In the capture handling, pendingAction is set to a new PendingLaunch before the check runs, so a true result leaves it waiting for the 992 RESULT_OK in onActivityResult. The channel click path works the same way when getLoginRequired() equals 1. Each comment names the check checkLogin. The name the code calls on loginBinder is probably requireLogin, so these mentions are stale. I still need to confirm that against the binder's interface before editing.

I only change the comments, replacing checkLogin with requireLogin in all three places. I am not renaming any method to match the old comments. The code's name is the one that is used, and changing it would reach into the login service. Nothing at runtime changes: the ordering of pendingAction, the 992 request code and the null check on loginBinder stay as they are. No test is needed beyond a normal build. I will also search the file for any other checkLogin mention I might have missed.